In HomeFragment, the properties selectedPosition, titleViews and refreshListener each declare a custom getter and setter. These only return and assign the backing field, so they add noise without changing behaviour. Please tidy them into plain property declarations, keeping the same public API and behaviour.

Right now each of the three properties, `selectedPosition`, `titleViews` and `refreshListener`, has a getter that returns `field` and a setter that assigns `value` to `field`. Kotlin generates exactly these accessors by default, so the explicit blocks are redundant. Removing them leaves the generated getX/setX methods, visibility, types and initial values as they are: `selectedPosition` starts at 1, `titleViews` is an empty `ArrayList`, `refreshListener` is null. Callers from Kotlin or Java see no difference.

I could make the properties `private` or fold `setOnRefreshListener` into the property, but that would change the API, and other code probably depends on it. So I'm keeping every declaration and only dropping the accessor bodies. The other redundant-accessor cleanups elsewhere are separate edits. There is no behaviour to test beyond checking that the fragment compiles and that tab selection and refresh callbacks still work.